When the "all" task-choice rule picks robots, it sometimes hands a task to a robot the RCS says cannot reach it. This happens when only one candidate is left, because it is taken without asking for a route. It also happens when a robot is unreachable: it keeps whatever distance it had and can look nearest. A busy robot whose second leg is unreachable is still ranked on its first leg alone. And when the chosen robot is holding a task lock, every other pending task stalls too. Unreachable robots should never be chosen, and one locked robot should hold back only its own task.

Today, when chooseList holds a single robot, the code sets selectedRobot, logs it and returns before any RobotRouteInfoRq goes to the RCS. So a lone robot wins even with no route. When routes do come back, the loop over infoRq.getTaskList() hits `continue` on a negative routeDist before it reaches the setRouteDist call. An unreachable robot's ChooseRobotInfo therefore keeps its old distance, and that can rank it as nearest. My fix is to drop the early return, so the lone robot also gets a route check. I also move the setRouteDist call above the negative check, so -1 is always recorded.

For running-task robots the distance has two legs, summed per robot in newAllChooseList. Right now a negative leg is simply skipped, and the robot ends up ranked on the other leg alone. I plan to put the negative entry into the map, so it replaces any earlier one. When summing onto an entry that is already negative, the total stays -1. That way one unreachable leg rules out the whole robot, whatever order the legs arrive in. I still need to confirm that whatever reads newAllChooseList afterwards skips negative totals. The mixed-new variant needs an explicit filter for that. This file may need one too, and it probably needs checking where the single-robot path continues once selectedRobot is set.

In the assignment loop, a true result from checkRobotOnTaskLock currently returns from the whole method, so every remaining task waits. Replacing that return with `continue` makes only that robot's pairing wait. The setRouteDist move also goes into the mixed, mixed-new and idle-first managers. Tests should pin down several cases. A robot with dist -1 is never chosen, even when it is the only one left, and it is assigned once a route appears. A busy robot nearest to one task holds only that task while another robot takes the other. A busy robot that cannot reach a task after finishing its own is left out.